The perf DI factories, FirebaseAppFactory among them, are typed against unclear names like t6.a_2, com.google.firebase.c_2 and dagger.internal.b_2.c. Nobody can tell at a glance what is injected or which null check runs. They should read in terms of the real Dagger and Firebase types, and behave exactly as before.

Right now FirebaseAppFactory implements t6.a_2 over com.google.firebase.c_2. Its get() hands off to provideFirebaseApp. That method passes module.getFirebaseApp() through dagger.internal.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment calls the result the app object stored in the module, so in practice these types are Dagger's Factory, FirebaseApp and Preconditions.checkNotNull. I want to name them directly through imports. Fully qualifying the same unclear names wouldn't help anyone reading it. Behaviour stays as it is: the same module accessor, the same null check and the same message text.

This can't be done in one file, because PerfModule's fields, constructor and accessors need the same types for things to compile. The sibling factories for ConfigResolver, GaugeManager, RemoteConfigManager and the two Provider wrappers move to Factory and Preconditions as well, and the comments on the ConfigResolver and Provider wrapper factories need the new names. I still need to look over the remaining callers. A test should check that get() returns the instance the module was built with, and that a null from the module throws with the unchanged message.